When a user ticks or unticks a task's completion checkbox and saving that change fails, the only result is an error entry in the log. The checkbox keeps the new state, so the screen shows a completion status that was never stored, and the user has no idea anything went wrong. When the save fails, the checkbox should go back to its previous state and the user should see a message that the task completion could not be set. That way the display stays truthful and the user can try again.

Today setTaskCompletion runs init, fetches the task through the task DAO, and then reads the checkbox's JToggleButton.ToggleButtonModel from the element's attributes. If the model is selected it marks the task complete; otherwise it takes the other branch. Any exception is caught and only logged. The model has already flipped before the handler runs, so a failed save leaves the UI out of step with the stored task and gives the user no feedback.

To fix this I need the model even when the failure happens inside init or getTask. So I declare it before the try and read it from the element first, before the work that can fail. In the catch, if the model is not null, I toggle its selection back; either way I show an Alert with the same text I log. The catch here is that calling setSelected on the model probably fires the same change event, which would call setTaskCompletion again and try to save the reverted state. That could fail again and loop, or write a value the user never chose. To stop this I record the restored model in a static field. On entry, if the event's model is that one, I clear the field and return without saving. A local flag would not work because the second call is a separate invocation. Whether the put-back event really fires synchronously still needs checking against the scriptlet event dispatch.

A test should force getTask or the update to throw, then check three things: the checkbox ends up in its original state, exactly one alert appears, and no second save is attempted. A later genuine click on the same checkbox should save normally.